The home module's repositories no longer compile against the updated core API. The wines API now takes a `pagination` argument instead of `queryParams`, and `ListPayload` has become generic. The tasting-note wine search repository needs updating so wine search keeps returning mapped results.

Right now `TastingNoteWineSearchRepository` calls `winesApi.getAllWines(queryParams = params)` and casts `response.payload` to a raw `ListPayload`. It then hands `listPayload.rows` to `wineDtoToTastingNoteSearchWineMapper.mapAll`. Both spots are out of step with core. The parameter is now named `pagination`, and `ListPayload` takes a type argument. The raw cast probably no longer compiles, or it loses the element type the mapper needs. So I rename the argument and cast to `ListPayload<WineDto>`, which means importing `WineDto`.

I keep the cast instead of reshaping the flow. Its failure still falls into the generic catch and comes out as Unknown, as the comment already says. Because of erasure, the generic cast only checks the outer type, so a wrong element type would fail later, inside the mapper. That also ends in the generic catch.

The cast fix goes into `WineOfTheDayRepository` and the rename goes into `CellarListViewRepository`. A test should check that a list payload of `WineDto` maps to `TastingNoteSearchWine` entities, and that a non-list payload gives Unknown.